The select-app binding base uses field names that do not match the view ids its callers expect. The root ConstraintLayout is exposed as rootLayout, and the tip text view is exposed as newLabel. It also offers no way to read back the hide-apps view model. Callers should be able to reach these views and both view models under their id-based names, the same way the other screen bindings are being aligned.

SelectAppBinding currently stores the constructor's ConstraintLayout in a field named rootLayout and its fourth text view in newLabel. Those names describe position or guess at purpose, but the code that uses the binding refers to views by their layout ids. For the select-app screen those ids are probably content and tvTip, the same names the question binding uses for its matching views. The class also keeps only a MainViewModel field. The subclass, or whatever sets a HideAppsViewModel, has nowhere on the base to store it and no getter to read it back. I'll rename the two fields and their constructor assignments. I'll add an mHideViewModel field and getters for both view models, so callers read them the way a generated binding exposes variables. HomeBinding, LockAppsBinding and the question and settings bindings get getters for their view models too.

I'll rename rather than add aliases, as LockAppsBinding does. Here nothing under the old names needs to stay, and keeping both would only invite drift. The constructor parameter order is unchanged, so the subclass cast order still lines up. Every reference to rootLayout or newLabel elsewhere has to move to content and tvTip, and that still needs a project-wide search. The concrete subclass probably has to assign mHideViewModel in its setter. A test should check that content, tvTip, getViewModel and getHideViewModel return the constructed views and the set models.